The task-continuation classes across the app use the unclear types f_2 and m_2 from package C0. They also call single-letter methods such as j(), m(), i() and k() to read a task's result, failure, error and cancellation. That makes the login, voucher, config and Parse callbacks hard to read and review. They should use the Bolts Continuation and Task types and their named accessors, with no change in behaviour.

Each continuation, ContinuationTask included, implements f_2 and receives an m_2 in then(). ContinuationTask has two calls that matter. For kind 0, j() supplies the Closeable response that use closes on every path. For kind 1, m() decides the login branch. The callers read like puzzles. In Java, ParseLoginCallback maps i() to an error and k() to cancellation. I'm treating f_2 and m_2 as the Bolts Continuation and Task, and the short calls as getResult, isFaulted, getError and isCancelled. So I'll switch the imports to bolts.Continuation and bolts.Task and use the named members: result and isFaulted from Kotlin, getResult() and friends from Java. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

The generic signature Continuation<Any?, Any?> and the casts on first and second stay as they are. Every class that implements f_2 or calls these methods has to move together, including VoucherRedeemStep's TaskCompletionSource. The local in kind 1 is named taskCompleted but holds isFaulted, so it still needs a look. I'm not changing it here. Tests should pin the behaviour down. Kind 0 should still close the response. Kind 1 should branch on the faulted state, and a Parse error code 203 should still yield REQUIRE_VERIFICATION.